Comments in the conversation screen mention calls named d0() and q0(4) that the surrounding code never calls. Readers can't match them to the bottom sheet calls actually made. The comments should name the real methods so the scroll and keyboard logic is easy to follow.

In refreshListAndScroll, the comment says the 50 ms delayed scroll happens when the keyboard is closed and "d0() not 4". The code right below checks mediaMenu.bottomSheetBehavior.getState() != 4, so d0() must mean getState(). In the onScrolled listener, the comment says upward scrolls in menu states 6 or 7 off page 1 "call q0(4)". That branch probably calls setState(4) on the bottom sheet, but I still need to check its body to be sure. These names are unclear and don't appear anywhere a reader could search for them.

I'm rewording only the comments and leaving the logic alone. The state numbers stay as they are because they match the literals the code compares against. ChatMediaMenu has the same kind of stale names (q0, c0, o0, m0), so it gets the matching wording in the same pass. That keeps both files using getState, setState, getPeekHeight, peekHeight and halfExpandedOffset consistently. There is no behaviour to test; the build just has to stay unchanged.